Every presenter helper in the restful presenter package repeats the same callback boilerplate for cloud calls. It overrides onError and onResponse, checks Cloud.ok(response), and routes the error to the view using either e.getMessage() or Cloud.msg(response). The duplication is noisy and easy to get wrong. Each helper should only have to say what happens on success and what happens on failure, with one failure message.

Right now DevIsOnlineHelper.getDevOnlinedata posts to "devices/online" and passes an anonymous GenericsCallback<DevIsOnlineBean> built with a JsonGenericsSerializator. Transport errors arrive in onError as an ApiException, and the view gets e.getMessage(). Parsed responses arrive in onResponse, where Cloud.ok decides between onGetOnLineStateSucc and onGetOnLineStateFailed(Cloud.msg(response)). UpdateInfoHelper, LoginHelper, DevFirmwareHelper, EventFragmentHelper, GetUserPushSettingHelper and FaceUpdataInfoHelper repeat the same shape, and others probably do too. The only real differences between them are the bean type, the two view methods and, in GetUserPushSettingHelper, passing response.getPushconfig() instead of the response.

I'll put that logic in one abstract callback nested in Cloud, Cloud.Reply<T>. It exposes a package-private onOk(T) and onFailed(String), and it handles the Cloud.ok check plus both error sources itself. A separate helper base class would also work, but an anonymous callback keeps each call site looking the same as today. The helpers no longer need the okhttp, GenericsCallback, ApiException or Call imports. Reply has to keep generic type resolution working for the serializer through the anonymous subclass, so I need to check how GenericsCallback reads T. A test should pin down three paths: an ok response reaches onOk, a non-ok response reaches onFailed with Cloud.msg, and a transport exception reaches onFailed with its message.